Opening a friend's new BGM from the following feed still goes through a separate, older navigation helper. Every other screen now opens fragments through the one shared app navigator. The "more" toggle on this card also relies on a generic listener. This card should open the BGM detail the same way the rest of the app does, so the old helper can be retired.

Right now `FriendFolloweeTrackViewHolder` opens the BGM detail with `NavigationUtils.openBgmDetailFragment`, passing the bt id, `shouldAutoPlay` and the adapter position. Its "더보기" text uses `MoreTrackClickListener`. Other holders, such as `MusicroomAlbumViewHolderV10`, are moving to `app.navigation.FragmentNavigator`, so this holder is one of the last users of the old helper. The file already imports `com.kakao.music.util.FragmentNavigator`, a different class with the same simple name. I'll write the shared navigator's full name at the call rather than juggle imports. I'll also drop the `navigation.NavigationUtils` import.

The shared `openBgmDetailFragment` takes more arguments. I pass `null`, `false` and `0L` for the extra ones, which are probably the defaults that give the same behaviour as the old call. I still need to check what each of them means. Position and `shouldAutoPlay` go in their new slots, so their order needs care. The cast of `getContext()` to `FragmentActivity` stays as it is. The "more" toggle gets a listener of its own for this card. A test should check that tapping the card, and tapping the comment button through `openTrackDetail`, opens the detail for the right bt id with the autoplay flag passed through.